Starting the wearable system UI in the Robolectric host tests sets up only the wearable resources package. That is not enough: the application's context is not a system-UI context, and the keyguard and ambient services look up platform services that are not registered. The host should provide what the device provides before the application exists, set up the same way in every test that starts the system UI.

Right now `StartSystemUI.start` and `SystemUIStartTest` each install `WearableResourcesPackage` into the `ActivityThread` system context by hand, and do nothing more. On a device the system-UI process also holds STATUS_BAR_SERVICE, which makes its application context a system-UI context tied to the default display. It can also find the stats, lock settings and Wear power binder services. The keyguard and ambient services probably fail during start in the host without these. Adding the extra setup separately to each test would duplicate it and let the two tests drift apart.

So I am moving all of it into one package-private helper that both tests call first, before `RuntimeEnvironment.getApplication()`, because the lazy application must see the permission and the services when it is created. Robolectric's `grantPermissions` is not accessible here, so I am calling it through reflection on the extracted shadow. The stats service manager should be set only when it is still null. `start` now throws `Exception`, because the helper throws reflective exceptions. Both tests should then pin down that every allow-listed startable runs without a missing-service failure.